The drawable-by-name loaders in MingJiaZhanDetailActivity and several adapters are padded with single-use locals and an extra ApplicationInfo import. That makes a trivial lookup read as more than it is. Tidy them to a compact form that behaves exactly the same.

Today loadIcon in MingJiaZhanDetailActivity fetches getApplicationInfo() into a local, passes its packageName to getResources().getIdentifier with the "drawable" type, decodes the resulting id into a Bitmap local, and returns that local. Neither local adds meaning, and the ApplicationInfo import exists only for the first one. I'll read packageName straight off getApplicationInfo() inside the getIdentifier call and return the decodeResource result directly. The import can then go.

The other loaders have the same shape and get the same treatment: loadIcon in KuaiXunAdapter, loadDrawable in StarAdapter and loadBitmap in CommAdapter. Each keeps its name, signature and existing comments. Two comments say getIdentifier returns 0 for an unknown name, and that is still true. I'm not adding a zero-id guard or any caching, so a missing name decodes exactly as it does today. A test would only need to confirm that a known drawable name still yields a non-null bitmap.